The open-app ad manager still relies on the project's own copies of lifecycle types and on a hand-managed app-wide lifecycle registry to learn when the app returns to the foreground. It also uses logging, settings and string helpers that the rest of the code is moving away from. I want it on the standard AndroidX process lifecycle and the shared logging and settings helpers, like the dialog helper and the base loading activity. Behaviour must stay the same: same settings keys, same timing rules and same log messages, so the ad still shows at the right moments.

Today the constructor writes "first_app_open_manager" with the current time and registers itself for activity callbacks. It then adds itself as an observer to `AppComponents.instance.lifecycleRegistry`, using the in-project `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` types. `onStart`, marked for `ON_START`, restores `lastShowTime` from "show_time" when that value is non-zero. On `SplashActivity` it reads "open_screen_duration", keeps the current duration when the value is 0, and always schedules `HANDLER_WHAT` after `delayMillis`. On any other activity it calls `showAdIfAvailable` only when a duration is stored. Logging goes through `Log2`, settings through `Prefs`, and `isAdAvailable` builds a debug string through `StringBuilders.of` and never uses the result.

The need is consistency. The related classes are moving to AndroidX and Kotlin stdlib types. `DialogHelper` now takes a `FragmentActivity` and observes `getLifecycle()`. `LoadingActivity` implements `CoroutineScope` directly and adds `LoadingDialog.INSTANCE` to its own lifecycle. If this class keeps observing a hand-driven registry, someone has to keep driving that registry, and it is probably on its way out.

I could hang the observer on an activity lifecycle, as the dialog helper does, but this manager lives for the whole app and has to react to the app coming back to the foreground. `ProcessLifecycleOwner.get().getLifecycle()` is built for exactly that. It sends `ON_START` when the first activity starts after the app was in the background, which matches the class comment about showing on return to the foreground. So I am switching the imports to `androidx.lifecycle` and registering there. The `@OnLifecycleEvent(Lifecycle.Event.ON_START)` annotation on `onStart` stays as it is. It is deprecated in AndroidX but still dispatched, and moving to `DefaultLifecycleObserver` would change the method signature, which I am leaving for later. Two things still need a look. `ProcessLifecycleOwner` must be initialized by the time the manager is constructed, which depends on how the lifecycle-process dependency and its startup provider are set up. And `addObserver` should run on the main thread, which is probably the case if `App` creates the manager in `onCreate`.

Logging moves to `Logger.log` with the same tags and arguments, including the varargs call that passes `openScreenDuration`. Settings move to `Preferences.getLong`, `getBoolean` and `putLong`. Its defaults of 0L and false match the existing `showTime != 0` and `duration != 0` checks and the `is_view_OPEN_PERMISSION` test. The `StringBuilders.of` call becomes a plain `new StringBuilder`. The string is still built and thrown away, and `isAdAvailable` still returns `appOpenAd != null && wasLoadedWithin(4L)`.

One edge case needs checking. `Preferences` keeps its data in a SharedPreferences file named "app_settings". If the old helper used a different file, existing installs would lose "show_time", "first_app_open_manager", "open_screen_duration" and "is_view_OPEN_PERMISSION" after the update. The first-install window would not be affected, since the constructor writes a fresh timestamp anyway. Other files that still use `Prefs`, `Log2` or `AppComponents` must be moved too, or kept compiling.

A test should check four things. First, constructing the manager registers it with the process lifecycle, so moving that lifecycle to started calls `onStart`. Second, a stored non-zero "show_time" becomes `lastShowTime`, while zero leaves it unchanged. Third, with "is_view_OPEN_PERMISSION" false and "first_app_open_manager" set to now, `showAdIfAvailable` returns before showing anything. Fourth, a stored "open_screen_duration" of 30 gives an `openScreenDuration` of 30000.